Every method on the parser's node classes begins by declaring a run of locals, `arg0`, `arg1` and sometimes up to `arg4`. Each is a `java.lang.Object` set to null and never read again. `$DocumentNode`, `$CharReader`, `$VariableNode`, `$DirectiveNode` and probably the other node classes all follow this pattern. The locals make every method body longer, bury the logic that actually matters under boilerplate, and draw unused-variable warnings. I want these dead declarations gone from the parser's object classes, with each method's behaviour left exactly as it is.

In `$DocumentNode`, each method opens with a block of `java.lang.Object argN = null;` declarations. `accept` and `modifyWith` declare four, `$init$` and `init` declare three, and the getters `getOperations`, `getFragments` and `getFragment` declare two each. None of them is assigned again or passed anywhere. The real work goes through other locals: `ret0` or `ret1`, the `callArgs` array built from `$DocumentNode.this`, `operations` and `fragments`, and the method parameters themselves. The `arg` slots carry no data.

The problem is only clutter, with no wrong behaviour behind it. Because every method carries the same preamble, a reader has to skip two to five lines before the comment that says what the method does, such as "dispatches to visitor.visitDocument(this, data)" or "nil when the document has no fragment of that name". Linters and IDEs also flag each of these locals as unused.

I considered leaving the declarations in place and silencing the warnings instead. That keeps the noise and only hides the symptom. Renaming the variables or starting to use them would not help either, since there is nothing for them to hold. The clean fix is to delete them. Where a method's preamble ends in a blank separator line, as in `accept`, `modifyWith` and `$init$`, I drop that blank line too, so the body begins directly at the dispatch comment, the `ret0` construction or the `callArgs` construction. Where a `retN` declaration follows the preamble, it becomes the first line and keeps its blank line after it.

The edge case that matters is a method that really does read one of these names. Within `$DocumentNode`, every method that builds `callArgs` builds it from the parameters and `this`, and none of them mentions `argN` later. In the companion classes, `$CharReader.peek` keeps `startIndex`, `foreachIndex` and `ret0`. `$VariableNode` and `$DirectiveNode` keep their `retN` and `callArgs` locals. Only the `argN` lines go. Any method where an `argN` is read further down would fail to compile once its declaration is deleted, and the compiler would catch that immediately.

The same cleanup has to reach every class that carries the pattern: `$CharReader`, `$VariableNode`, `$DirectiveNode`, and probably the remaining node classes in the parser. Leaving some classes half done would make the codebase inconsistent. Whatever produces or templates these classes may also emit the same preamble, and that still needs a look so the locals do not come back.

For tests, behaviour must stay identical. Parsing a document and then calling `getOperations`, `getFragments` and `getFragment`, both for a fragment that exists and for one that does not (which should return nil), should give the same results as before. `modifyWith` should still return a new `$DocumentNode` holding the supplied maps. `accept` should still dispatch to `visitDocument` with the same node and data. The existing parser test suite should pass unchanged, and a compile with unused-variable warnings enabled should report none for these methods.